On the anchor certification screen, when the platform name or room number is prefilled from the incoming extras, the remaining-character counters next to those fields don't reflect the prefilled text. They keep showing the layout's default value until the user edits. The counters should be correct as soon as the screen opens.

Right now the activity fills zbrzPingtai and zbrzRoomId from pPlatform and pRoomNo only when those extras are non-null and non-empty. It attaches the TextWatchers afterwards, on purpose, so that setText doesn't trigger them. The existing comment says this too. As a result zbrzPingtaiMaxLength and zbrzRoomIdMaxLength are never updated for the prefill, so a prefilled field shows a stale remaining count. I could move the watcher registration above the prefill so it fires on setText. But the ordering was deliberate, and I'd rather not depend on the watcher bodies being safe to run during setup.

The plain fix is to set each counter right after its setText inside the same guard: 10 minus length for the platform and 15 minus length for the room id. Those are probably the same limits the watchers use, which I should confirm. I'll clamp at zero with Math.max in case the extra is longer than the limit. I'll also reword the comment. A test should open the screen with prefilled extras, including an over-long one, and check that both counters are correct right away.